When the transaction filter changes quickly, for example when switching date ranges or saved searches back to back, the first-page loads can overlap. A slower, older load may finish last and overwrite the list with results for a filter no longer selected. Only the latest filter's results should appear.

The function that applies a new filter updates the UI state with the new filter values, such as pairId = savedSearch, and then calls viewModelScope.launch to run loadTransactionPage(1, isRefresh = false). Nothing tracks that coroutine. Each filter change starts another independent load, and whichever finishes last writes its page into state, even if it belongs to an outdated filter. I could guard inside loadTransactionPage by comparing the filter captured at launch with the current one before writing. Holding a Job reference is simpler and also stops the wasted network work.

I plan to keep a private filterJob: Job?, cancel it before launching, and store the new launch in it. Cancellation is cooperative, so a load that has already passed its last suspension point may still write. I should probably check whether loadTransactionPage updates state after a suspending call, and whether refresh or pagination loads need the same handling. A test should change the filter twice while the first load is suspended and assert that only the second filter's items end up in state.